The hot-sorts home fragment has three problems. The banner background view is held in a static field, so it outlives the fragment and can leak or point at a stale view. When a product link is opened in the Taobao trade page, the prepared extra parameters are dropped. And when loading the next page fails for any reason other than a null response, the load-more spinner never stops, and the page counter stays advanced, so the failed page is skipped on the next attempt.

ivHotBannerBg is declared static, which ties a view, and through it the activity context, to the class and not to the fragment instance. Making it a plain instance field limits its lifetime to the fragment. Any static access to it elsewhere in the file needs a check; I expect there is none. In the AlibcTrade.openByUrl call, the argument after showParams's null is passed as null, although an exParams map is probably built earlier in the same method for the trade. I'll pass exParams there. I still need to confirm that it is in scope and is the expected map type.

In the load-more onError, only exceptions whose text contains NullPointerException are handled: that branch shows "没有更多了" and finishes the load. Every other error leaves mHomeHotRefreshLayout stuck loading. I'll add an else branch that also calls finishLoadMore and steps currentPage back, guarded by currentPage > 1 so it never drops below the first page. This assumes currentPage is incremented before the request is sent, which I should verify. A test should simulate a network error during load-more and check that the spinner stops and that a retry requests the same page.